This lambda resolves string resources and builds the "Filled.Clear" vector through helpers with unclear names, such as d5.k0_2.S and a d7.i object whose single-letter methods u, s and k are used to draw the path. Anyone reading or changing this screen has to guess what those calls do. I want every text lookup and the clear-icon path here expressed through the standard Jetpack Compose APIs. The visible strings, content descriptions and icon shape must stay exactly as they are today. This should match the same cleanup being made in the neighbouring Compose lambdas.

Right now each branch of this lambda checks the skip bits (the `& 11) == 2` test together with getSkipping). When it does not skip, it resolves a label with d5.k0_2.S(R.string.…, composer) and hands the result to o0.q3_2.b as text or to o0.q0_2.b as a content description. The clear icon is built once and cached in e8.b_2.c. A d7.i(24) object collects the path: u(19.0f, 6.41f) starts it, a run of s(x, y) calls traces the eleven following points, and k() ends it. Its field f is then cast to ArrayList and passed into q1.e_2.a with the builder and the SolidColor fill. From context, u acts as moveTo, s as lineTo, k as close, and f holds the node list. Nothing in the names says so, though, and that is the problem I want to remove.

For the strings, I plan to call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly. The trailing 0 is the changed-flags argument, which fits because each resource id is a constant. The other lambdas taking part in this cleanup make the same substitution, including the formatted overload with an Object[] for what d5.k0_2.T used to do, so the call shape stays the same across files. I could keep d5.k0_2.S and only rename it. That would still leave two ways to do one thing, and a direct library call needs no explanation.

For the path, I prefer androidx.compose.ui.graphics.vector.PathBuilder, using moveTo, lineTo and close in the same order with the same coordinates. The existing comment about symmetry around 12,12 still applies, since the points do not change. One detail needs care. The node list now comes from path.getNodes(), and the code keeps the (ArrayList) cast because q1.e_2.a appears to expect that type. getNodes is declared to return a List. I need to confirm that the backing collection really is an ArrayList at runtime, or the cast will fail the first time the icon is built. If it is not, wrapping the list in a new ArrayList is the fallback. The old constructor argument 24 was probably a capacity hint, so dropping it should not matter.

Everything else stays as it is: the skip checks, skipToGroupEnd, the Icon and Text argument lists with their flag values (384, 3072, masks 4 and 12, 131070 and so on), the tint k1.w_2.c in the cases that use it, and the size-16 modifier on the clear icon. I only touch the expression that produces each string. Cases 7, 13, 14 and the default branch inline the lookup as an argument, and I keep them inline so evaluation order inside the composer is unchanged.

Other files are migrating in the same pass. They include the card lambda, where iconButton also becomes actionButton, the dialog content, where q4.i0_2.l gives way to explicit updateRememberedValue and apply calls, and the missing-items screen. Whether any remaining callers of d5.k0_2.S, d5.k0_2.T or d7.i are left elsewhere still needs a check before the helpers can be considered dead.

A test should build the clear icon and assert that its path nodes are a MoveTo at 19.0,6.41, then the eleven LineTo points in order, then a Close. It should also check that building the icon does not throw on the ArrayList cast. A compose UI test for a few cases, for example the close and refresh icons and the search hints, should confirm that the content descriptions and texts resolve to the same resource strings as before.